The VIP carousel tracking events are still built with the old, generic payload fields: an "active bucket" and a loosely named "custom dimensions" slot that carries the profile ID. The tracking payload is being reworked to use explicit field names. The carousel tracker needs to match, so its events keep compiling and report the experiment bucket and clicked profile clearly.

VipCarouselTracker builds a GenericProjectTracking.TrackPayload for three events: profile_clicked, see_all_vip_profiles_clicked and connect_now_clicked. Each sets projectName to vip_carousel_more_matches and passes the experiment value as activeBucket. The two profile-specific events also stuff profileId into customDimensions. The payload class is probably being changed to expose the bucket as `bucket` and the profile as a dedicated `profileId` field, so these named arguments no longer line up. Putting an ID into a generic "custom dimensions" slot also hides what the value means.

I rename the arguments at each call site and leave the event names, project name and values alone. The see-all event stays without a profile ID, so the new `profileId` field probably needs a default value. I still need to check that TrackPayload and any other callers are updated the same way. A test should assert that each event reaches genericProjectTracking.track with the expected bucket, and with the profile ID only on the two profile events.